SearchTest carries its own private helper, videoList, which switches the main screen's ViewPager to a page, idles the main looper, and returns the video fragment's list. SongListsTest already has an equivalent helper for any tab. The duplicated logic should be removed so there is one place that knows how to open a tab in tests. The behaviour of the video-tab test must stay the same.

The videoList helper in SearchTest sets the ViewPager to page 2 and idles the main looper. It then walks the support fragment manager's fragments, returns the recycleview of the first FragmentVideo it finds, and throws an AssertionError if none is there. SongListsTest has a private tab(Main, int, Class<? extends Fragment>) that does the same page switch, looper idle and fragment scan, with the page and fragment type as parameters. Keeping two copies means a change to how tabs are reached has to be made twice. It is better to expose the existing, more general helper than to add a shared utility class for one method.

I'll drop the private modifier on SongListsTest.tab so it is package-visible. Both test classes probably sit in the same package, but I still need to check that. Then SearchTest can call tab(main, 2, FragmentVideo.class) for both the "none" activity and the keyword one. The now-unused Fragment and ViewPager imports in SearchTest go; shadowOf and Looper may still be used elsewhere in the file, so I'll leave those. I should also check that tab's lookup returns the same recycleview and fails the same way when the page is missing. The test should still expect zero items without keywords, and "First" and "Third" once "hits" is saved.